The login screen builds several list dialogs (forgot password or email login, the debug server switcher, and the register dialog). Each item is tagged and dispatched by a bare number such as 1537 or 1543. Nobody reading the code can tell which number means which action, and the values can silently drift from the shared dialog-type definitions. I want these item types to refer to the shared named dialog types wherever a matching one exists. Every menu choice must still trigger exactly the same action as it does today.

Today the dialogs in LoginActivity pass raw integers to ListDialogConfig's withTypes and then branch on the same integers in the click callbacks. The prompt dialog uses 1537 for forgot password, which opens RegisterNew for result 112, and 1538 for email login, which opens LoginByEmailActivity. The debug server dialog uses 1540, 1541, 1542, 1543, 1544 and 1552. 1542 clears farm data and the farm DB, calls setServerUrl(2) and re-authenticates. 1543 and 1544 call Utils.setOperator(true) or (false). A trailing check skips removeUpdateVersionItem and clearOfflineKeepingUserData for the two operator toggles. The register dialog uses 1539 and 1540.

The problem is readability and coupling. Each number appears at least twice per dialog, once when the types are declared and once when they are dispatched, and nothing ties them together except the literal value. The base library already has a shared dialog-constant interface, IListDialogConst, with names for these actions. So the fix is to import it and use its names in both places: S_TYPE_FORGOT_PASSWORD, S_TYPE_LOGIN_BY_MAIL, S_TYPE_SWITCH_SERVER_TO_PREV, S_TYPE_SWITCH_TO_OPERATION, S_TYPE_SWITCH_TO_NON_OPERATION and S_TYPE_REGISTER. I prefer this to private constants in the activity, because the shared names are what other screens presumably use, and a second local set would just duplicate them.

I only swap a literal where a shared name clearly describes the same action. 1540 and 1541 in the server dialog, 1552, and 1539 in the register dialog stay numeric for now. I am not confident an existing name means the same thing there, and a wrong mapping is worse than a bare number. The 1540 case needs care. In the register dialog it becomes S_TYPE_REGISTER, but in the server dialog it stays a literal, because the same number means something unrelated there. I still need to check the constant values in IListDialogConst against the literals they replace. If S_TYPE_REGISTER, S_TYPE_SWITCH_SERVER_TO_PREV or any other name does not hold the number it replaces, behaviour only stays the same if it is consistent within each dialog. I should also confirm the value does not collide with another type in the same list, especially the leftover literals 1540, 1541 and 1552.

The click handling has two different forms. The prompt dialog uses a switch, so the case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals, which I should verify. The server dialog uses an if/else chain, where any int works. Inside each dialog the declared types and the dispatch must change together. The operator-toggle exclusion at the end also compares against 1543 and 1544, so it has to switch to the same two names. Otherwise choosing an operator toggle would start clearing the update item and the offline user data.

Nothing else in the file needs to change. The withValues item labels stay in the same order as the types, so the pairing of label to action holds. The analytics calls, request code 112 and the setServerUrl arguments stay as they are.

A test should open each dialog and check that each entry still leads to its action. Forgot password should start RegisterNew for result, and email login should start LoginByEmailActivity. The previous-server entry should call setServerUrl(2) and re-auth. The two operator entries should flip Utils.setOperator without touching removeUpdateVersionItem or clearOfflineKeepingUserData. The register dialog's second entry should still behave as before.